The UI views in the zanzan ui package build their layouts in code, and they size children with bare numbers such as -1 and -2 in LayoutParams constructors and in width and height assignments. Readers have to remember which number means fill-parent and which means wrap-content, and a mix-up is easy to miss in review. Starting with DiscoveryView, along with the other game views, these sizes should use the framework's named size values. Every view must keep exactly the same layout behaviour. Explicit pixel sizes and zero-with-weight sizes stay as they are.

In DiscoveryView, many programmatically built children get their size from raw integers: `new LinearLayout.LayoutParams(-1, -2)` for the workshop, rows, board, comparison, parameters, records and evidence containers. There are also a `FrameLayout.LayoutParams(-1, -2)` for the composition preview, `(-2, -2)` for the practice view and the progress label, and `(0, -2, 1.0F)` for weighted labels and buttons. The adaptive grid's `onMeasure` also assigns `params.width = columns ? 0 : -1`, `params.height = -2`, `label.width = columns ? -1 : 0` and `buttons.width = columns ? -1 : -2` at measure time. All of it works, because -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Nothing is broken. The problem is readability, plus the chance of someone swapping the two later without noticing.

I'll write the named constants everywhere a -1 or -2 means a size. To avoid cluttering long constructor calls with `ViewGroup.LayoutParams.` prefixes, I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` at the top of the file. I considered using the `LinearLayout.LayoutParams.MATCH_PARENT` inherited form at each call site, but that is longer and hides that they are the same base-class constants. Using `FILL_PARENT` is out because it is deprecated. Because the static import refers to the base `ViewGroup.LayoutParams`, it works equally for the `FrameLayout.LayoutParams` use, so one import pair covers the whole file.

Some values must stay as they are. The `0` widths paired with weights are deliberate zero-size-plus-weight layouts, not a constant in disguise. Likewise `weighted ? 0 : ...` and `columns ? 0 : ...` keep their zero branch. Other numeric literals in the file are unrelated to sizing and must not be touched by a search-and-replace on "-1" or "-2". That includes `taskPaper.setGravity(16)`, `setGravity(8388611)`, the loop bounds, and the record slot range 3 to 5. Those gravity numbers are their own readability issue, but changing them here would widen the change beyond sizes. Weight floats such as 1.0F and 0.0F also stay.

The same cleanup fits ChoiceQuestionView, EnglishGameView and SpatialStageView. They get the identical static import pair and the same substitutions, including `MATCH_PARENT` next to `dpToPx(...)` heights and `(MATCH_PARENT, MATCH_PARENT)` frame overlays. Explicit `dpToPx(48)` sizes remain literal pixel values. Other files in the package probably follow the same pattern and should be checked so the convention is consistent. Each file needs the imports or it will not compile.

Since the constants equal the replaced literals, the compiled values are identical and there is no behavioural edge case. The only risk is a mistaken edit: replacing a -2 with `MATCH_PARENT`, or touching a non-size literal. I'll review each replacement against its original value pairwise, paying particular attention to the conditional expressions in `onMeasure`, where each branch must map to the right constant.

A test doesn't need to pin much new behaviour. The existing layout and UI tests that find views by tags such as "ds-records", "ds-parameters", "ds-evidence" and "s374-board" should pass unchanged. If I add anything, it would be an instrumentation check on the adaptive grid. In column mode, children should have width 0 and weight 1. Outside column mode, they should have `MATCH_PARENT` width and weight 0, with `WRAP_CONTENT` height in both, so that the measure-time logic stays fixed.